The fixture screen and the other activities extend a base class named j and set up their toolbar through calls named A, x().m and x().n. Nobody can tell from these names what the screens inherit or what the toolbar setup does. Each screen should name the standard AppCompat activity and its action bar methods directly, with no change in behaviour.

Today IPL_Fixture_Main extends j, imported from b.b.k. In onCreate it passes the toolbar it found to A(toolbar), then calls m(true) and n(true) on whatever x() returns. By their position these act as setting the support action bar and then turning on the up arrow and the home icon. That reading fits the toolbar menu's home button and the class comment. The opaque names are the whole problem. I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm renaming rather than wrapping the cryptic calls in local helpers, because the helpers would still hide what the framework provides.

The same pattern appears in Last_Champ, AboutUs, Bangaluru_Schedule, Mumbai_Schedule and the player-list screens, so they all change together. Other references to j, or short names like k, probably still need a look. getSupportActionBar can return null if no toolbar was set, but here it follows setSupportActionBar as before. A test should confirm the screen launches with an up arrow and that pressing home still behaves as before.